In the song screen's load handler, the loading view is hidden with a bare integer passed to setVisibility, and a comment has to explain that it means "gone". The call should read as the intended visibility state directly, in line with the other screens being cleaned up.

When the message with what 0 arrives, the handler in SongActivity$1 builds a new SongRVAdapter and sets it on the list. It then hides the view returned by access$300 by calling setVisibility(8), with a comment above it saying 8 is View.GONE. The behaviour is correct, but the magic number makes the reader rely on the comment. The named constant, View.GONE, says the same thing in the code itself. I import android.view.View, switch the call to View.GONE, and drop the comment, which the constant makes redundant. I keep the comment about ordering ahead of setAdapter, because it explains something the code cannot show.

The constant has the value 8, so behaviour does not change. The case 1 toast path is untouched. The same replacement is going into the ChildActivity and PaintingToolActivitys handlers, so this screen should match them.

A test would only need to confirm that the view ends up View.GONE after message 0.